Every place that decrypts a server response passes the literal placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV" to the decrypt call, so responses probably fail to decrypt and features return null or fall into their error paths. All decrypt sites, including the voice-list queries here, should use one shared key and IV. That way the values live in a single place and never drift apart again.

In this manager, the clone-voice and TX-voice query paths call AesUtils.decrypt on ResponseData.getCodeString(response) with hard-coded placeholder strings. They parse the result into TTSCloneData or QueryTXVoiceData and return null when the data or voice list is empty. Any exception from decrypt or parse lands in the surrounding catch. With placeholders, the decrypted text is probably not valid JSON, so these lookups likely never succeed. The same literal pair is copied into TaskUtil, UserManager, AiUseManager, MusicDataManager and ExtractLinkCallback. The new OSS uploader also needs the values to read the STS credential response.

I could add a two-argument decrypt overload on AesUtils that fills in the key itself. Instead I keep the existing three-argument signature and point every caller at shared constants in the same encrypt package. That keeps each edit to swapping the arguments and leaves the decrypt contract alone. The parsing, null checks and catch handling stay the same.

Every call site has to change together. Afterwards I need to search the project for any remaining "YOUR_AES_KEY" literal, since another file still using it would fail quietly in its catch. A test should encrypt a known JSON payload with the shared key and IV, then check that it decrypts and parses into a non-empty voice list. It should also check that an empty list still yields null.